In StudentDetails, the code that sets up the batch spinner's initial "All Batch" entry uses vague local names (lables2, with its misspelling, and dataAdapter1). These are hard to read and easy to mix up with the course spinner's variables. The names should say what they hold. Behaviour must stay exactly the same.

Right now this block builds a list holding the single "All Batch" entry, wraps it in an ArrayAdapter that uses the simple spinner item and dropdown layouts, and sets that adapter on s_batch. The logic is fine. The trouble is the names: "lables2" is misspelled, and the numeric suffixes on it and on "dataAdapter1" say nothing about which spinner they serve. That matters in a method that probably sets up more than one spinner. I'll rename them to batchLabels and batchAdapter. The names come straight from s_batch and the comment that is already there.

This is a pure local rename. The list contents, the layout resources, the getBaseContext() argument and the studBatchIdList assignment all stay as they are. Both variables are locals inside this callback, so no other file needs to change. I still need to check that these names don't clash with anything already in scope, and that no later line in the method still uses the old names. The only check needed is that it compiles and the spinner still shows "All Batch". No new test is called for.